The paper questionnaire setting type is being replaced by a general list item type across the project. The logo panel in the print options still expects the old type, so it no longer fits callers and sibling panels that now pass the new one. It should accept the new type unchanged in behaviour.

LogoPanel stores the setting it edits in localizedText, typed PaperQuestionnaireSetting. Its private constructor assigns the item and builds a PqPreviewPanel with a LogoFieldListener. The package-visible constructor takes the item plus a byte marker it ignores and only delegates. The rest of the code is moving to ListItem2: PqPreviewPanel.setSource, PqSettingsProvider.currentSettings, EventType.pqsId, the import and export tasks, and InstructionTextPanel, which sits beside this panel. LogoPanel has to follow, or it will not compile against callers that now hand it a ListItem2, and probably against the preview panel it feeds.

I retype the field and both constructors rather than casting or wrapping the new type in an adapter. A wrapper would keep the retired type alive only to bridge one panel, and InstructionTextPanel already takes the direct route. The marker constructor still only delegates. Code that creates LogoPanel still needs a look to confirm it passes a ListItem2. A test should check that a panel built from a setting still loads, previews and removes logos as before.